On the attendance sheet screen, when the user picks a new date and the reload fails, the sheet still on screen stops working: tapping a child in one of the grids no longer moves it. The sheet that was already loaded should stay usable until a reload actually succeeds.

In AttendActivity's load callback, the parsed reply is written straight into classBean before it is checked. A failed parse, or a refusal that comes back without its day, therefore overwrites classBean with null or with a bean that has no days. The guard then skips the UI updates, so the old sheet stays on screen. But the grids' tap handlers probably read their children through classBean, so the tap now finds nothing. I will parse into a local, loaded, and assign it to classBean only when it is non-null and has days. I prefer this over clearing the grids on failure, because the user keeps a working sheet and the failure path stays the same.

In AttendanceTest, after the existing network-error case, the test should make the next ClassListSomeDay request fail. It then changes the date through the tv_right picker and confirms it. After the background work finishes, it taps the first item of the absent grid and asserts that the grid's adapter count is 2, which shows the child still moves.